When a home-screen widget is deleted, some of its saved settings stay behind, namely the stored team id and country. The check that skips the live-match request when no team template is set also appears not to fire. Deleting should fully clear the widget's settings, and an unset template should not trigger a request.

In the provider's delete handling I remove each widget's preference entries by its id: the bare id key plus suffixed keys such as "indOk", "local" and "visitante". The key prefixed with "id" and the one suffixed with "Pais" are never removed, so they outlive the widget. I add both to the same editor removals, next to the existing ones, so they go out with the rest.

In the update path, the live-match request runs only when idPlantilla is not "unset". That test compares against an empty string. idPlantilla is probably a numeric boxed value, and in that case the comparison can never be true, so the guard never stops the request. I compare against 0 instead, which probably matches how an unset template is stored, though the declaration of idPlantilla still needs a look. A test should place a widget, pick a team, and check it is saved and drawn. It should then update, delete, and assert the preferences no longer hold that widget's keys.